The workflow import and upgrade code compares and sets interpretation methods as bare integers, such as 5 for CI-mapped trigger variables and 1 for template evaluation. Readers have to guess what these numbers mean, and a wrong number slips in easily. The code should state what each method means in terms a maintainer can read, and import behaviour must stay exactly the same.

Right now WorkflowIoHelperImpl has a few places with hard-coded method numbers. The CMDB upgrade pass rewrites only trigger var entries whose getMethod() equals 5, and maps value2 through cmdbUpgradeMap. The expression-edge upgrade sets method 1 on documents at version 5 or below. The exec-task parameter fixup turns method 0 into 1. The comment there repeats "5" without explaining what it means, which shows the number on its own says nothing. I want named constants on TriggerVarMap, where the method codes belong: METHOD_CI for 5 and METHOD_TEMPLATE for 1. The validation engine is moving to the same names, so this file should match it. I'll leave the literal 0 checks alone, since 0 is treated as "unset", and I'm not adding a name for that here.

The constants must keep exactly the current values, or old documents will upgrade differently. ExpressionEdgeConfig.setMethod and Parameter.setMethod should probably keep taking the same integer type. A test should load a version-5 document and a CMDB-mapped trigger map, then check that the resulting method values and the remapped ids are unchanged. That includes an id missing from cmdbUpgradeMap, which keeps its old value.